The recorder test in MatchScreensTest keeps a private copy of the shared hold-to-record finger gesture. The copy exists only because the shared helper always assumes the recorder belongs to the view the screen added last, and a page's own tower recorder is not that view. This duplicates the touch, fake-file and clock-advance logic, so the two can drift apart. The shared test helper should be able to drive any given recorder view, and this test should use it instead of its own copy.

Today Finger.holdToRecord(button, seconds) dispatches a DOWN at the button's centre on the root view. It then finds the recorder by reflection on the last child of android.R.id.content, writes three bytes into its file, sleeps 1100 ms, advances ShadowSystemClock by the given seconds, and dispatches an UP. MatchScreensTest's recorder test cannot use it, because its towerRecordView belongs to the page rather than being the screen's last-added child. So the test carries pagesAHoldToRecord and pagesAField, which repeat that sequence but take the "recorder" field from the recording view they are passed.

The smallest honest fix is to let the shared helper accept the view that owns the recorder. I'll add an overload, holdToRecord(button, recording, seconds), that uses recording when it is non-null and otherwise falls back to the last content child. The existing two-argument method delegates with null, so current callers keep their exact behaviour. I prefer this to guessing the owner by walking up from the button. The owner is what the old copy took as a parameter, and a walk-up search could pick the wrong ancestor if recorders nest or if field names repeat.

The test then looks up towerRecordView once and passes both btnRecording inside it and the recording view to Finger.holdToRecord. The two private helpers go away, along with any imports that only they needed, which does not include the reflection usage, since it was written fully qualified. The test's assertions stay as they are. The recorded view must appear, and tapping delete must hide the recorded and save views. That pins down that the overload reaches the page's own recorder, writes its file and completes the hold.